Several shared constants carry misspelled names. The conversion widget's preference-key identifiers for parent string, group id and parent id are spelled "IDENTIFER", and the database version number in AppGlobal is spelled "VERSOIN". The typos spread to every caller, make the names hard to search for, and invite new code to copy the mistake. Please correct the spelling everywhere these names are used. Behaviour must not change: widgets already placed by users must keep their saved state, and an upgrade must not trigger an extra wipe of the database tables.

The widget intent creator builds its preference keys by joining a prefix constant from CONV_WIDGET_DATA_HOLDER with the widget id. It reads all three prefixes when it rebuilds a CONV_WIDGET_DATA_HOLDER from the "convwidgetShPref" preferences. It writes all three when it saves state, and it calls commit so the write finishes before the widget update goes out. In the flow-change branch it removes only the parent-string key and leaves the group and parent id keys in place. All of this relies on CONV_PARENT_STRING_IDENTIFER, CONV_GROUP_ID_IDENTIFER and CONV_PARENT_ID_IDENTIFER. In SplashActivity, AppGlobal.APP_DB_VERSOIN_NUMBER is set to 2 and compared with the stored "prefLastUsedDBVersion". If the stored value is lower, every table is cleared and the new version is recorded.

Nothing here is broken at runtime. The problem is only the spelling of the identifiers. The part that really matters is the string values. The prefixes "parentstring", "groupid" and "parentid" are the real keys stored on users' devices. I keep those values exactly as they are and change only the Java field names. A widget saved before the rename then resolves to the same keys afterward. Its parent string, group id and parent id load back unchanged, and the getString and getInt fallbacks to the holder's defaults do not kick in by accident.

The other path the code suggests is to keep the old names as extra fields pointing to the new ones, marked deprecated, so callers could move over bit by bit. These are internal public static fields, not an API that outside code uses. Two names for the same key would bring back the confusion I am trying to remove. So I rename each field directly and update every reference in the same step, and the compiler will flag any reference I miss.

The database version works the same way. Only the field name changes. SplashActivity still assigns the same value, 2. The comparison is still a strict less-than against "prefLastUsedDBVersion", and that default of 0 still means a fresh install clears the tables once. The log text reads the value from the renamed field, so the message is the same. Existing installs that already stored 2 will not clear their tables again. I am not touching other oddities in these classes, such as the fields being non-final, because that is a separate change.

Beyond this intent creator and SplashActivity, the field declarations have to change too: the three constants in CONV_WIDGET_DATA_HOLDER and APP_DB_VERSOIN_NUMBER in AppGlobal. I also need to search the whole project for any other use of the old names, which probably includes other widget classes or configuration activities. Comments, logs and any reflection or string-based lookups of these names also need a look, because the compiler will not catch them.

A test should check that, after the rename, the keys written for a given widget id are still "parentstring", "groupid" and "parentid" followed by the id. It should also check that state written under those keys is read back into a CONV_WIDGET_DATA_HOLDER with the same parent string, group id and parent id. On the splash side, a stored "prefLastUsedDBVersion" of 2 should leave the tables alone. A missing value should still clear them once and record 2.